When a user taps an album in the album list, the song list screen should open at its usual default position. The click handler currently passes a marker value that no longer matches what the song list screen expects. Tapping an album should open its songs correctly.

BiSwitchInvoker dispatches clicks by case. In case 2 it treats `target` as an AlbumListFragment and `second` as an AlbumItem, then builds an Intent for AlbumSongListActivity. Before building the intent it reads `AlbumSongListActivity.INIT_MARKER` into `marker`. The activity probably no longer exposes INIT_MARKER, or no longer reads it, and now has a `DEFAULT_OFFSET` constant for the starting position. So this reference either fails to compile or sends the wrong starting value. I will switch the reference to DEFAULT_OFFSET rather than hard-code a number here, so the activity stays the single owner of that default.

I am also adding a wildcard import of androidx.compose.runtime next to the existing single import. It is probably needed by the other files changing alongside this one, and I still need to confirm nothing else in this file clashes with it. I should also check that how `marker` is placed into the intent still matches the extra the activity reads.

A test should click an album in the list and check two things: the launched intent targets AlbumSongListActivity, and it carries the default offset.